The address list screen no longer builds. It imports UserSession and the list listener interfaces (OnItemClickListener, OnOrderActionListener) from packages where those classes no longer live; they are now under the session and view.listener packages. It also calls the list view, its inner RecyclerView and the adapter through single-letter methods (a, f, c) whose meaning is unclear. The screen should compile against the current packages and use the standard, readable list API, while behaving exactly as before: tapping an address returns it, dividers show, refresh and load-more indicators clear, and the empty state appears correctly.

Today the screen wires up its SuperRecyclerView in a few places. It calls a(...) with a DividerItemDecoration right after setLayoutManager. It calls a() with no arguments in onMoreAsked, at the top of dealWithData and in httpError, the last two next to setRefreshing(false) and dialogDismiss(). In the item click handler it calls getRecyclerView().f(view) and uses the result to index datalist. After refilling datalist it calls c() on the adapter. The names themselves are unclear, so I go by where each call sits. The decoration call can only be addItemDecoration. The no-argument call that pairs with ending a refresh is hideMoreProgress. The view-to-index lookup is getChildAdapterPosition. The call after the data changes is notifyDataSetChanged. The imports point at com.cylenor.data and com.cylenor.view.recycler, which need to become com.cylenor.session and com.cylenor.view.listener. DividerItemDecoration stays in view.recycler.

For the click handler I pick getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition. The index goes straight into datalist, and the adapter is built on that same list, so the adapter position is the one that matches. For the adapter I keep a full notifyDataSetChanged instead of a ranged insert. The empty-state check reads datalist.size() over the whole list, and a whole-list refresh keeps behaviour the same as today.

One edge case: getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being detached or before a layout pass. datalist.get(-1) would then throw. The current code has no guard either, so this is worth a separate look rather than something to fold in here. In httpError and dealWithData, the order of hideMoreProgress, setRefreshing(false) and dialogDismiss() stays as it is.

The same pattern appears in the invoice bill, message and my-invoice activities. They get the same renames and the listener import moves. In MyInvoiceActivity, the a(...) that takes an OnMoreListener becomes setupMoreListener. Other screens probably need the same treatment too. For checks: the project has to compile, and tapping an address must put the matching getGuuid value into the result intent as userAddId. Dividers should render between rows. The load-more spinner and the refresh indicator should clear after both a successful response and an httpError. The no-info view should show only when datalist is empty.